The streak freeze splash notifier no longer fits the streak model it reads. The streak counter's fields and the week-day and date helpers it relies on now have different names and forms. The notifier has to work with that model again and behave exactly as before. The splash should still show only to subscribers whose freeze was used yesterday, before 21:00, and with the same button texts and streak count.

The notifier filters a combined flow. It requires a subscribed user, non-empty weekDays with a freeze day dated yesterday, a current streak above zero, fewer than 2 available freezes, a user hour from 0 up to but not including 21, and a splash not yet shown. It then takes freezes used as maxFreezes minus availableFreezes and picks the oneFreezeUsed texts for 1 or the two-freeze texts for 2. Any other count gives nulls and no event. The counter's current streak is passed into StreaksFreezeState. The model has moved on: the counter now exposes currentStreakDays, remainingFreezes and maxFreezeDays, and isFreeze and isYesterday are read as properties, not called. The other call sites of isYesterday probably need the same property form.

I'll map each old name to its new one one-for-one and leave every comparison and bound as it is. I won't rethink the logic, because this is an adaptation and not a behaviour change. I'll also update the worked-example comment so it names maxFreezeDays and remainingFreezes. I still need to check that remainingFreezes means the same as availableFreezes did, or the subtraction is wrong. A test should pin down four things: 2 maximum with 1 remaining selects the oneFreezeUsed texts; a remaining count of 2 emits nothing; 21:00 is excluded; and currentStreakDays reaches the emitted state.